The resume editing screen no longer builds. The edit-resume view model has renamed its exposed state (photo, birthday text, salary bounds, desired locations, work shifts, licenses, residence and contact time), the shared scaffold and top bar have new names and parameters, and resume submission has moved into a separate submit action. The screen still uses the old names, so it neither compiles nor stays consistent with the resume preview. I want the editing screen working again against the current view model and UI components, showing the same data and submitting through the same validation path as before.

Right now EditResumeContent collects editResumeViewModel.snackbarState and passes its networkUiState and snackbarState into HiringScaffold as uiState and snackbarState, with updateSnackBarState as onSnackbarDismiss. The top bar is HiringTopAppBar, and the complete-resume button calls editResumeViewModel.completeResume(navigator). The route composables collect photoUri, birthdayText, minSalary, maxSalary, desireCityDistricts, shiftPolicies and licenses, and the contact route reads contactAddress, contactAddressSuffix and contactTime through .value. None of those names fit the view model any more, so the file fails to compile.

The cause is a rename across the resume feature. The view model now exposes picture, birthdayString, salaryMin, salaryMax, cityDistricts, workShifts, license, residenceCity, residenceDistrict and availableTimeRange. The preview render functions already read these names, and ResumeSubmitAction validates against them as well. My job is to point this screen at the same properties, so that what the user edits here is exactly what the preview shows and what the submit checks look at.

For the scaffold, I collect networkUiState and map it onto the new HiringScaffold parameters: isPending comes from state.isLoading, snackbar comes from state.errorSnackbarState, and onDismiss stays editResumeViewModel::updateSnackBarState. The comment saying a single state object carries both the network and snackbar state still holds. HiringTopBar takes the same positional arguments that HiringTopAppBar took. For submission, the button builds a ResumeSubmitAction from the view model and navigator and invokes it. I prefer this over keeping a completeResume wrapper in the view model, because the validation and analytics logging now live in that action, and a second entry point would be one more path to keep in sync. I also need to import app.labels.toString, probably for a label conversion elsewhere in this file that relies on the extension.

The contact mapping needs care. I feed contactAddress from residenceCity and contactAddressSuffix from residenceDistrict, which matches how the preview reads residenceCity as the district-level value and residenceDistrict as the address text. It also matches the submit action, which rejects a null residenceCity and a null or empty residenceDistrict. contactTime now comes from availableTimeRange, a derived State that is null while any hour or minute part is missing, so the field has to tolerate null. The local variable for the job-expectation shift list keeps its name shiftPolicies but now reads workShifts, the same flow the preview uses. Both shiftPolicy and workShifts are still passed separately, and I should not collapse them into one.

Some things stay as they are. name is still read through .value rather than collected, and its comment about recomposition still applies. The languages list is still filtered on DataState.Delete. The onModify callbacks such as updateContactAddress, updateEmail and updatePhone keep their names, but I should confirm they still exist on the view model, along with any other callers of the old scaffold parameter names in other screens.

A test should confirm that the screen compiles and renders with a seeded view model, with each route showing its renamed state: salary bounds from salaryMin and salaryMax, locations from cityDistricts, licenses from license, and a contact time that appears only once all four time parts are set. It should also tap the complete button with the residence district empty and check that the invalid-address error appears. A fully filled form should pass every check and log the submit event, and dismissing the error snackbar should go through updateSnackBarState.